The code in CourseModel that downloads a patch file and writes it to disk uses misleading local variable names. The file is called futureStudioIconFile and the byte buffer is called fileReader. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

In the download block of CourseModel, a File is built from patchFileString and named futureStudioIconFile. It is opened as a FileOutputStream, and a 4096-byte array named fileReader is filled from body.byteStream() and written out in a loop until read returns -1. Neither name matches its role. The file is the patch being downloaded, not an icon, and fileReader is a plain byte buffer, not a reader. Someone reading the loop could easily misjudge what each one holds.

I'll rename them to patchFile and buffer and update every use in the constructor call, the read call and the write call. The buffer size, the contentLength bookkeeping and the loop logic stay exactly as they are, so no extra tests are needed. I still need to check that neither new name clashes with another local or a field visible in that scope.